The custom dial presenter callbacks call a dial view interface in the device view package with method names (showCustomDial, showDialInfo, showDialState) that the dial activity does not implement. The activity instead implements a separate callback holder with different names. The dial screen and its presenters should share one dial view contract, so that results from the device reliably reach the screen.

At present CustomDialPresenterCallback casts presenter.baseView to app.device.view.DialView and calls showCustomDial. It does this both in onResult, where the payload may be null, and in onError, where it passes null after logging the code. SettingsCallback uses the same interface for showDialInfo and showDialState. CustomJLDialActivity does not implement DialView. It implements CallbackHolder, with onDialInfoLoaded, onCustomDialInfoLoaded and onDeviceModelLoaded, and reaches those through presenter.view. So the casts in these presenters probably do not match the real view. I am settling on the DialView in the view package. The activity implements it as onCustomDialInfo, onDialInfo, onDeviceModelInfo and postDialChangeEvent. I am not keeping two parallel interfaces.

In this file only the import and the two call sites change. Null handling stays the same: onResult still forwards a possibly null bean, and onError still clears the dial with null and keeps the registration. The activity's onCustomDialInfo already falls back on null. A bean with a null color still throws. Tests should check that onError passes null to onCustomDialInfo, and that a result bean is forwarded unchanged.